Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and finding a tab screen's fragment. The copies drift apart. One shared set of helpers should serve every test class, so new tests don't copy them again.

The abstract RechargeTest keeps static type(View, id, text), text(View, id) and text(Activity, id) helpers. ProfileActivityTest has its own Activity-based text and type. WalletTransferTest and PaykwikTransferTest each carry private fragment, tab, type and text methods tied to their own activity class. They already differ in small ways. ProfileActivityTest's text(Activity) calls activity.findViewById, while RechargeTest's goes through the window's decor view. The tab helpers return a View, not the fragment.

I'm moving these into AppTest, which all of them extend, as protected methods. fragment and tab will take any FragmentActivity and return the typed fragment. Returning the fragment is more useful than returning its view, so callers that want the view add getView(). For RechargeTest this means deleting its three helpers and the EditText and TextView imports. TabLayout, Fragment and View stay because the class still uses them elsewhere.

The inherited versions must keep the call sites in RechargeTest and its subclasses compiling unchanged. I should also check that no subclass still defines a private static type or text with the same signature, since it would not compile against the shared protected one. The existing recharge tests should pass unchanged as proof the shared helpers behave the same.